Opening the app from a feed notification shows just the one notified feed, but leaving that tab and coming back may not keep it that way. A push that names no company or app should post nothing. Both need to hold and be covered by tests.

Today the notification test taps the notification and opens the resulting intent. It waits for the feed tab to fill, settles, and checks that exactly one row mentions "Task board moved". It never leaves the tab, so a reload on returning goes unchecked: one that adds rows or swaps in the normal feed list would pass. One sibling test is gaining a similar leave-and-return check on another tab. I keep the MainActivity from AppRule.open in a variable so I can switch to tab 1 and back to tab 0, then assert the same tab view still holds one item.

For otherCompanyOrAppPostsNothing, the two existing cases only cover a different company and a different app. The case where the data carries a full_msg but no company or app at all is untested. It could post a notification, or probably throw on the missing fields. I feed NotificationFcm one such RemoteMessage directly through Robolectric.setupService and keep the single check that no notification appears.